The picture picker and camera helper in the rxpicture package depend on the app's dependency-injection singleton (BaseAppManager and its BaseComponent) to find the application context and a cache folder. Any app that does not set up that component cannot use them. The picker should work with only the Android context it already has, and its files should go into a predictable folder inside the app's cache.

Today toFile in PickerPresenter copies any non-file:// Uri into a file named after "pick_", a timestamp and the index. To get the application context and the target directory, it calls BaseAppManager.getInstance().getBaseComponent(). RxCamera.start uses the same component's cacheFile() for the camera output. So both depend on global DI state that has nothing to do with picking pictures. The fragment already holds a Context, so I can pass it down instead. PickerFragment gets a static helper that returns a "rxpicture" subfolder of context.getCacheDir() and calls mkdirs so the folder exists. RxCamera calls it with the activity. The fragment passes the application context, not the activity, into loadImages. The copy runs on Schedulers.io(), so an activity reference could outlive a configuration change.

loadImages, toImageItems and toFile each gain a Context parameter, and the BaseAppManager imports go away. The ProviderUtil FileProvider paths probably need a look to confirm they cover the new subfolder, or the camera cannot write there. A test should check that a content Uri is copied into that folder, that a file:// Uri is still returned unchanged, and that the camera file is created in the same folder.